The helper utilities used by the search result adapters are being reshaped. The text highlighting helpers should be called as plain functions that take the text as an argument. The icon loaders should be called on the image view itself. The group result binding must follow the new calling style and still compile, with highlighting and icon loading behaving exactly as before.

Right now `convertGroup` calls the highlight helpers as extensions: `trimName.highLightWithText(keyword, context)` for the group name and `groupMemberlist.highLightWithTexts(keyword, context)` for the member summary. It loads the group icon with `loadContactOrChatOrGroupIcon(helper.getView(R.id.iv_group_icon), it.groupUri ?: "")`. The helpers are moving in opposite directions. Highlighting becomes an ordinary function with the text as its first parameter, probably to keep it off every String and list receiver. The image loaders become extensions on `ImageView`, as `loadImage` does in the space binding. These call sites have to match.

For the highlight calls I only move the receiver into the first argument, so keyword and context stay as they are. For the icon, `helper.getView` no longer has a parameter type to infer from, so I write `getView<ImageView>` and import `android.widget.ImageView`. I keep the `?: ""` fallback so a null group uri is still passed as an empty string. Other callers of these helpers probably need the same update and still need a look. A test should confirm that the highlighted spans for the name and member text are unchanged, and that a null `groupUri` still loads the default icon.